The success variant of ResultState is named IntFlaggedValue. The name suggests an int-flagged value rather than a successful result, so the many collectors that branch on it read misleadingly. The success case should carry a name that says it is a success, used the same way everywhere it is checked or unwrapped.

In TemplateResponseCollector, the collected ResultState is tested with instanceof IntFlaggedValue. On a match, the code casts to IntFlaggedValue to read its value as a BasicResponse, then clears isSending and builds the message. The same type check appears in IncidentSubmitResponseCollector, HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, NotificationResultHandler2, IncidentMasterObserver, ParentsHomeResultHandler and both announcement collectors. Each of them treats that branch as the success path. The only problem is the name. I could leave the class alone and add comments at each call site, but a type name that says what it means is clearer than repeated comments.

The class will be called SuccessState, and I change the import, the instanceof test and, where a collector has one, the cast together in every collector. Other files outside these collectors probably reference the class as well, so I will search the project for any remaining IntFlaggedValue use. FlaggedDefault, FlaggedDefaultValue and NamedValue keep their names. Behaviour should not change, so a test should check that a successful BasicResponse still reaches the success branch and that the other result kinds still do not.